Each list item decorates the creator's area through a different helper: PostItem uses UserDecorator, PostDetailView uses UserInfoBinder and CardCell uses UserBinder. Creator rows look and behave differently across topic views. One shared creator-theme routine should be used everywhere so the views stay consistent.

Today PostItem calls UserDecorator.decorate on holder.commentLayout when post.creator is non-null, then sets the nickname and loads the avatar. The sibling views each call a separate helper for the same job. PostDetailView uses UserInfoBinder.bind on the header view, and CardCell uses UserBinder.bind on the root view. Three entry points for one concern means the creator styling can drift between list, detail and card. I'm routing all three through TopicActions.applyThemeState(context, view, creator). It takes the same argument shape the existing helpers already take, so each call site swaps one line and one import.

PostItem keeps its null check on post.creator. The nickname and avatar code after the call stays as it is. The old helpers may still be used elsewhere, so removing them needs a separate look. A test should confirm that each view applies the same creator state to its layout. PostItem should also tolerate a missing creator.